The bottom-sheet factories in this fragment still configure the new instance through Java-style setter calls such as setPointInfoBottomSheetType, setOnSelectedBankAccount and setIsBalanceHidingChecked. The shared base sheet now probably exposes the sheet type, the callbacks and the balance-hiding check as plain Kotlin properties, so these calls no longer fit and may not compile. The factories should assign those values directly while keeping their current behaviour: the same sheet type, the same callbacks, the same arguments Bundle and the same show call. The account-only and point-only sheets must keep working exactly as they do today.

Each factory currently creates WelriTecPaymentsPointOrBankAccountsBottomSheetFragment, and inside a run block it calls setters on the instance. The account-only factory sets the sheet type to ONLY_ACCOUNT, optionally calls setCustomSelectedAccount and setCustomBankAccountList, sets onSelectedBankAccount, then fills the arguments Bundle. The point-only factory sets ONLY_POINT, fills the Bundle with canHidePoint, isBalanceClickable and referrer, sets the point callbacks, the balance-hiding check, the nClicks service code and the balance-hiding change callback, and then calls show with FRAGMENT_TAG. The sheet type and these callbacks are probably now Kotlin var properties on the base class. Kotlin does not let callers invoke a generated setX() on a Kotlin property, so the calls have to become assignments.

I switch only those members to assignment. setCustomSelectedAccount, setCustomBankAccountList and setNClicksServiceCode stay as function calls, since they are probably still real functions, possibly because they do more than store a value. The factory parameters share their names with the properties: onSelectedBankAccount, onReceivedNPayPoint, onUpdateNPayPoint, isBalanceHidingChecked and onChangedBalanceHidingChecked. Inside run, a bare onSelectedBankAccount = onSelectedBankAccount would resolve to the parameter, and a function parameter cannot be reassigned, so I write this. explicitly on each target. I keep the order of statements as it is, so the type is still set before the arguments are built. The combined point-and-account sheet's factory uses the same setters and gets the same conversion.

No behaviour should change. A test should build each variant and check four things: the resulting pointInfoBottomSheetType, that the stored callbacks are the exact instances that were passed in, that isBalanceHidingChecked holds the supplied check, and that the arguments Bundle carries the expected keys. For the point-only variant, the test should also check that the fragment is shown under FRAGMENT_TAG.